The BundleService and SubscriptionService card-styling extensions read an `active` property, which no longer matches how these models name their active state (`isActive`). The extensions need to use the current name again so the project compiles and active and inactive cards keep their distinct appearance.

Every styling helper here is a ternary on `active`. The background drawable, the charge and volume text colors and the volume typeface all switch on it, and in the subscription helpers it also picks the icon color filter. The model's flag is being exposed as `isActive`, probably to follow Kotlin's boolean naming convention or a Java `isActive()` getter. The old reference then stops resolving, so these helpers have to change together. I'm keeping the branches exactly as they are, only renaming the accessor, so the styling stays the same: gradient versus gray background, white versus black or gray text, bold versus normal, and no tint versus the SRC_ATOP gray filter.

I could leave a deprecated `active` alias on the models, but that keeps two names for one flag, so I'd rather update every call site. Other references to `active` elsewhere, including layouts, data binding and any JSON mapping, still need a look. A test should pin down that an active model yields the gradient drawable and white text, and an inactive one yields the gray drawable and gray or black text.